In the cash-out list, the "select all" button currently marks every loaded row, so the selected total can go above the 1000 cap. Tapping rows one at a time already prevents this. Select all should follow the same rule, selecting only rows that fit under the cap, so the two ways of selecting agree.

Right now selectAllItem just sets isSelected to the given flag on every row in list. onClick for tv_select then recomputes totalMoney with calAmount and the adapter redraws the icons. Nothing checks the 1000 limit, so select all can build a selection that single taps would refuse. I will keep a running sum while walking the list. A row is selected only when select is true and adding its money keeps the sum at or below 1000. A row that doesn't fit is skipped, but later smaller rows can still be taken, which matches tapping each row in order. I do the addition through BigDecimal built from Double.toString so decimal amounts don't pile up floating-point error near the boundary. Clearing stays unchanged because select false deselects every row. The tv_select comment needs updating to describe this.

A test should check three things. A total of exactly 1000 is allowed. A row that would push the sum past 1000 is skipped while a later small row is kept. Clearing deselects everything.